In the exam review screen, the collect button is wrong for the first question until the user swipes. If that question is already in favourites and the screen is opened again, tapping the button before any swipe does not cancel the collection as it should, and the icon does not show the collected state. Also, if the user swipes while a collect or cancel request is still pending, the answer can update the wrong question and the wrong icon. The button and each question's saved state should always match the question they belong to.

In initData I already set mCurrentData to the first item of mDataList, so the collect handlers have a question before any scroll. But isCollected and the iv_collected icon are probably only synced from the current question inside setBottomUI, which I expect runs from the pager's page-change callback. On a fresh open nothing has scrolled, so isCollected keeps its default and the icon stays on whatever the layout starts with. When the first question is already a favourite, the click handler reads isCollected as false and goes to collect instead of cancelCollected. That is the bug: the user collects, leaves, comes back, taps, and does not get "已取消收藏".

The simplest fix is to call setBottomUI(0) once, right after the adapter is attached to rv_questions and before addListener, so the first page goes through the same sync path as every other page. I would rather not copy the collect check into initData by hand. That would give two places that decide the button state, and they could drift apart. The existing comment above the preselection should also say that setBottomUI takes the collect state from that question. I still need to check that setBottomUI(0) is fine with an empty list. The preselection is guarded by a size check, so setBottomUI probably needs the same guard or already has one.

The second problem is in collect and cancelCollected. Both callbacks use mCurrentData when the response arrives. If the user swipes in between, mCurrentData now points to a different question, so setCollection is called on the wrong bean, and isCollected and the icon are flipped for a page the user did not tap. I will capture the current question in a final local before sending the request. On success I always update that captured bean. I only touch isCollected and iv_collected when the captured question is still the same object as mCurrentData. When the server reports failure, nothing changes, as before. The toast still shows either way, because it tells the user the result of their tap.

The test should go through submit, open the review, collect the first question and check the "收藏成功" toast. Then it goes back, opens the review again, and taps collect before any swipe. It should see "已取消收藏", and the favourites book should be empty. A swipe during a pending request is harder to drive from the UI test, so that part relies on the identity check.